Rotating the device while the downloaded list is shown can crash the app. After rotation the pager restores its page and selection gets reset before that page's list exists. Rotation should just work, with nothing selected. Mode 2's update receiver should also stay correct across destroy and re-creation.

Today resetSelection sets selectedTotalButton to "0" and then clears downloadAdapter.getSelected(). That assumes the fragment's view and adapter already exist. After a rotation, the pager restores its current page and triggers a selection reset before that page's view is built. At that point downloadAdapter is still null, and the call throws. I considered making the pager's callback defer until the page is ready. That touches other code, though, and a guard inside the fragment covers every caller. So when downloadAdapter is null I return early, because there is no selection to clear. I should still check whether selectedTotalButton can also be null at that moment; the early return avoids touching it anyway.

In onResume, mode 2 registers updateReceiver only while the field is null. onDestroy unregisters it but leaves the field set. If the same instance were resumed again, no new receiver would be registered. Nulling the field after unregistering fixes that. A test should rotate on the downloaded list without crashing and show a count of zero afterward.